The loan application screen no longer builds against the current setting-item widget. It still reaches into that widget's old fields and helpers for the amount input, the edit icons, the right-hand text and the hint, while other screens already use the widget's getter-style API. Two save problems also need fixing. The loan reason the user types is never put on the saved bill. The approval flow request takes its tenant id from the member info instead of the current enterprise. The screen should compile again and submit a complete loan request for the right enterprise.

Today LoanApplyAct talks to its setting-item rows (stJkamount, stSkinfo2–4, stDeptname, stHkdate, stJktype, stRelevancebill) through members like rightEdit, ivIconEdit, mItemRightText, mItemRightTextInput and mItemRightEdit. It also uses the helpers rightEditText(), rightText() and setRightTextViewHint. The widget now exposes getRightEdit(), getIvIconEdit(), getRightTView(), getRightText() and setSubTitleHint. PaymentApplyAct is moving to getRightTView() in the same way. So the main job is to move this screen onto that surface without changing what each call does.

Most replacements are one-to-one. The amount filter, the afterTextChanged hooks for account, account number and bank, and the edit-icon visibility and click handlers stay null-safe with ?., as they are now. The relevance-bill hint toggles between "请选择" and an empty string through setSubTitleHint. For the department callback and the loan type, I read the tag and text through getRightTView()!!. These rows always have a right text view in the layout, and the old code dereferenced it without a check, so the non-null assertion keeps the same behaviour. A crash there would point to a layout problem rather than bad user input. The return date still casts getRightTView() to TextView and parses with "yyyy-MM-dd", matching DateStyle.YYYY_MM_DD, which the comment next to it explains.

The amount needs the most care. The bill's amount used to come from mItemRightTextInput, and saveApprovalFlowList got rightEditText() for the amount and rightText() for date and type. I am folding all of these into getRightText(). The flow request keeps reading the raw input through getRightEdit()!!.text. That preserves the split the existing comment describes, where the bill and the flow read the amount from different places. I still need to check that getRightText() on an input-style row returns the edit text's content and not an empty text view. If it doesn't, the saved amount would go blank.

Two fixes go in beyond the API change. The bill block sets amount, arrTime, kind and remark but never reason. Meanwhile tvJkreason is marked as a required "借款事由" field, so the user fills in etJkreason and the text is thrown away. I'll assign reason from etJkreason alongside remark. The flow request's tenantId comes from DataBox.getMemberInfo()?.tenantId. I'll switch it to UserUtil.getEnterPriceBean()?.enterpriseUid, which is probably the id the approval backend expects for the current enterprise. Both sources are nullable, so a missing enterprise bean still sends null, as a missing member info did before.

Edge cases stay as they are. The loan-type mapping of "差旅借款", "备用金借款" and "个人借款" is untouched, and per its comment, empty or unknown text falls back to RM. The approval flow id still prefers approvalAddFlowId when present. The new import of UserUtil is the only other edit this file needs. The rest of the widget migration lives in the other screens and in the view model, where approvalAddFlowId is now a getter over the flow request's flowId.

A test should fill in the form and submit. It should then assert that the saved bill carries the typed reason and remark, that the flow request's tenantId equals the enterprise uid, and that the flow amount equals the edit text. It should also check that the amount, date and type sent to saveApprovalFlowList match what the rows display. A date like "2024-03-05" should turn into the timestamp for that day, and an unknown loan type should save as RM.